The browse screen's paging flow hands out pages typed with `y1_2`, an unclearly named wrapper, rather than AndroidX's `PagingData`. Screens and adapters that expect standard paging data can't consume these flows directly, and every reader has to work out what `y1_2` means. The card pager for a content URL, and the fallback that replaces upstream errors with a fixed page, should both emit `PagingData`. Loading 30-item pages and mapping each module to a card must keep working as it does now. Callers should be able to rely on the standard paging type.

Right now `PagerFlowLambda` asks the config source for a pager of 30 items for the content URL. It wraps the upstream `Flow<y1_2<ModuleDto>>` in `CardPagingFlow`. Its collector casts each emitted value to `y1_2<ModuleDto>` and maps `page.a` through `g2_2` with an `ImageCardMapper` lambda. It then emits a new `y1_2` built from the converted data and the untouched `page.b`. `EmptyPageFallback` ignores the throwable and emits `y1_2.c`. Nothing here uses a paging type that the rest of the app or a paging adapter recognises by name, so the flow types are the whole problem.

I want the type in the signatures to be `androidx.paging.PagingData`, not another wrapper layered on top. A wrapper would keep `y1_2` alive underneath and add a conversion step at every boundary. So I swap the import and retype `invoke`, `CardPagingFlow`, `CardPagingCollector`'s downstream collector, the cast in `emit`, the re-wrapping call, and `EmptyPageFallback`'s collector and emission. The comments that name the type get updated too, including the one warning that the generic cast only checks the outer type at runtime. The cast itself and that risk stay as they are; this is a type change, not a fix for it.

The code still reads `page.a` and `page.b`, builds the result with a two-argument constructor, and emits `PagingData.c`. I need to confirm that the `PagingData` this project resolves really exposes those members with the same meanings. The `g2_2` mapping helper is still used for the element transform, and I should check that its signature still fits `PagingData`'s first member. The pager's upstream type comes from `configSource.createPager`, which probably needs the same retyping, along with any collectors of this flow, such as the adapter side. Those still need a look.

A test should feed a source that emits one page of `ModuleDto` and check a few things. The output should be a `PagingData<BaseOttCardModel>` whose items come from `ImageCardMapper` and whose second member is passed through unchanged. Another test should check that an upstream error produces exactly `PagingData.c` through `EmptyPageFallback`, whatever the throwable is.